The detail page needs to report how long a page takes to load, ask the manager whether an ad should be checked, and ask whether big ad cards are enabled. The manager offers none of this today, so the detail code cannot build against it. Ads should stay off here.

OnewsManager today holds the detail-page flags, such as the back-to-main flag cleared in onDetailDestroyed, and the key/value setters. It has nothing for load-time reporting or for ads. The detail fragment and its helpers now need a load-time reporter that records a load time and a type, where 1 means the web page. They also need a way to trigger an ad check and a switch for the big ad card. The new LoadTimeReport class extends BaseReport, so the simplest move is for getLoadTimeReporter to return a fresh instance on each call. That way no shared state carries over between detail pages.

No ad service runs in this build. checkAd(int from) should therefore do nothing, and isBigAdCardEnabled should return false. I considered wiring these to scenarioListener settings, but that would suggest ads exist when they don't. A fixed, documented no-op is more honest. Callers of ItemFlags.hasAd may still see third-party ad strings on items, and the code that acts on them probably still needs a look so it respects the disabled flag. A test should check that isBigAdCardEnabled is false, that checkAd has no side effects for any from value, and that two calls to getLoadTimeReporter return distinct, non-null reporters.